The banner click handler on the home fragment casts every `bannerList` element to `BannerBean` before reading its type, href and title. The casts make the click logic hard to read and hide which fields it actually uses. It should read the entries directly, with exactly the same click behaviour.

`OnBannerClick` repeats `((BannerBean) fragment.bannerList.get(position))` five times. It does this to check that the type is "8", return on an empty href, and otherwise, when the href is non-null, start `WebViewActivity` with the title and URL extras. The casts only make sense if `bannerList` is a raw or loosely typed list. Sibling classes call `fragment.bannerList.get(position).getColor()` without a cast, so the field is probably already typed (or is being typed) as a list of `BannerBean`. I still need to confirm that in the fragment. If it is, each cast can go, and so can the `BannerBean` import. I'd rather leave the logic alone than pull the element into a local, so this stays a pure cleanup.

Similar casts appear in the other banner callbacks, the banner click listeners, the message-centre listener and the merchant group listener. Those need the same treatment so the whole package stops depending on the casts. There is no new behaviour to test. The checks worth keeping are that the project compiles and that a type "8" banner with a non-empty href still opens the web view with the right title and url.